On the "my orders" list, coming back from paying, cancelling or reviewing an order reloads whatever page is current instead of the first page. An action confirmed on the list does the same. Also, scrolling to a later page that returns no rows shows the "no orders" layout even though earlier orders are still listed. The list should refresh from the start, and "no data" should appear only when there truly are no orders.

Right now onResume calls getData without touching pageNumber, so after paging forward and then returning from a child screen, the reload asks for a later page. The success handler at the second reload site has the same problem: it calls getData again, and that fetches whatever page is current. The changed order states therefore don't show up at the top, and the list can fill from the wrong page. The fix is to set pageNumber to 1 before each of those reloads. A page-1 response should replace the list rather than append to it. I still need to check that the response handler really clears the list when pageNumber is 1.

The empty-state check has its own flaw. It looks only at list.size() from the current response, so an empty page 2 or later hides the rows behind the no-data layout. I'll change the condition so the layout stays hidden when the list is non-empty or pageNumber is greater than 1. Only an empty first page shows "no orders."

Tests should cover four cases. Resuming after paging forward fetches page 1. A successful action on the list reloads page 1. An empty later page keeps layoutOrderNodata gone. An empty first page shows it.